Screens that show a SwipeViewGroup list cannot always get at their list. The list view with id swipe_target only exists once code calls setAdapter, getListView or getRecyclerView. Until then, finding swipe_target on the screen returns nothing, and getConfigChang makes a ListView as a side effect. Screens, and tests that look up rows by id, should find a ListView there from the moment the group is built. A screen that wants a RecyclerView should still get one, as long as it asks before the list is used.

Today the SwipeToLoadLayout inside SwipeViewGroup starts empty. Whichever of getListView or getRecyclerView is called first makes the child, and the other then returns null. getConfigChang falls back to getListView, so even that accessor makes a view. The result is that swipe_target is missing until some code touches the accessors, and anything that binds by id early gets null.

I will build the LoadListView in the constructor, so swipe_target exists right away. getListView then just returns the field. getRecyclerView swaps the list out. If no RecyclerView exists yet and the ListView has no adapter, it removes the ListView, nulls the field and adds a LoadRecyclerView in its place. The adapter check is my test for "not used yet", so a list that already holds data is never torn down. I considered keeping lazy creation and making findViewById work some other way, but an eager default with a one-time swap is simpler. It also matches what the tests do: some cast to ListView and some call getRecyclerView. getConfigChang now reads the fields and makes nothing.

Edge cases. After a swap, getListView returns null, so callers that mix the two probably need a look. Code that calls getRecyclerView after the ListView has an adapter gets null back. The setAdapter path and getPagingHelp probably still assume the old lazy creation and should be checked. A test should pin three things. swipe_target is a ListView right after the group is built. An early getRecyclerView call replaces it under the same id. Rows can be found by id in both cases.